When the page info screen is shown again, for example after returning to it, the comment list's spacing grows each time. The 10 dp gap around items keeps adding up. The spacing should stay a steady 10 dp on every side, however often the view is set up.

Right now the page info fragment's setup calls recyclerView.addItemDecoration with a GridSpacingDecoration of 10 dp on all four sides, in one column, and it does this unconditionally. The setup probably runs again when the view is shown again while the same RecyclerView is kept. Each run then stacks one more decoration, and since each one adds its own offsets, the gaps grow. The settings fragment has the same pattern with its InsetsItemDecoration, so it gets the same guard.

I'll add the decoration only when recyclerView.itemDecorationCount is 0. I could instead remove existing decorations and add a fresh one, but that churns for no gain, and the spacing values don't change between setups. The guard assumes nothing else adds a decoration to this list first. That still needs a look. A test should open the screen, re-show it, and check that the decoration count stays at one and the item offsets stay 10 dp.